Delegated-property metadata is typed as the project's own PropertyRef in DataStoreRepository and many other classes, while Kotlin's delegate contract passes kotlin.reflect.KProperty. That mismatch keeps these delegates and property arrays from lining up with what the Kotlin runtime supplies. Every site should use the standard Kotlin property type consistently, with no change in behaviour.

In DataStoreRepository the static properties array is declared as PropertyRef[], yet it is filled from ReflectionSupport.factory.propertyOf(...), which probably returns a KProperty. The constructor and runWithStore each read properties[0] into a PropertyRef local just before the double-checked lazy creation of the LocalDataStore from holder.instance. The same pattern repeats elsewhere: LazyDataStore.getValue, ViewAction.onChange, SampleParser.getJavaField, and various PROPERTIES arrays read by lambdas. I want kotlin.reflect.KProperty to be the single type for property metadata. The lighter alternative would be casting at each read, but that leaves the declared types wrong.

So I import kotlin.reflect.KProperty and change the array types, locals and parameters together. These must move as one, because PropertyRef[] fields read into KProperty locals, or the reverse, will not compile. The locals are read but otherwise unused, so runtime behaviour should not change. Still to check: whether any caller outside these files passes a PropertyRef to getValue or getJavaField, and whether ReflectionHelper.asPropertyImpl accepts KProperty. A test should confirm that the store is created exactly once and is reused across runWithStore calls.